The view-binding classes for the person screen and several other screens call helpers through unclear names: c_2.c, c_2.b and c_2.a for view lookup, b_2 with a method a for click listeners, and a() for teardown. Nobody can tell from the code what each call does, and the teardown method does not look like the standard ButterKnife one. This makes the bindings hard to read and hard to maintain. The bindings should use the standard ButterKnife helper and listener names and teardown method, and every field and click handler should behave exactly as it does today.

Today the PersonActivity_ViewBinding constructor binds plain fields such as toolbar, appBarLayout, tv_title, iv_head, tv_nick, tv_id, iv_sex, tv_age, tv_city, tv_message, magic_indicator and vp_class through c_2.c, passing the source view, the id, a description string and the expected class. For views that are both a field and a click target, like tv_see_me, tv_see_fallow, tv_see_fan and tv_add_follow, it looks up the view once with c_2.b, casts it with c_2.a, stores it in a holder such as viewSeeMe, and attaches an anonymous b_2 whose a(View) forwards to target.onViewClicked. The write-letter and back views use raw numeric ids and have only a listener, no field. Teardown lives in a(). It throws IllegalStateException("Bindings already cleared.") if target is already null, clears the fields and the listeners, and then calls super.a().

The behaviour is fine. The problem is the names. c_2 and b_2 tell nothing about what they do, and a reader has to follow the call shapes to work out that c is find-and-cast, b is find-required, and a is cast-an-already-found-view. The project already depends on ButterKnife, since the fragment binding implements butterknife.Unbinder. So the natural fix is to point these bindings at the library's own Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Click handling should use DebouncingOnClickListener with its doClick override, and teardown should be unbind(). I won't write a fresh local helper with clearer names. That would keep a parallel copy of library code, and it would still not match the Unbinder contract that the base binding probably implements.

The mapping has to stay exact. c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, and c_2.a becomes castView. The argument order is kept as it is, and so are the description strings, because those strings go into the failure message when a view is missing or has the wrong type. The two raw ids 2131296596 and 2131296562 stay as they are. Renaming them to resource constants is a separate question, and I don't want to guess which resource names they correspond to. The holder fields and the order in which unbind clears things also stay the same: fields first, then each listener set to null and its holder nulled, then the base class.

Renaming a() to unbind() only works if BaseActivity_ViewBinding also exposes unbind(). Otherwise the @Override and super.unbind() will not compile. The new DetailActivity_ViewBinding already calls super.unbind(), which suggests the base is being aligned as well, but I still need to check it. The same switch applies across the sibling bindings: MainStartFragment_ViewBinding, WriterLetterActivity_ViewBinding and the others. The whole set should move together, so that no file still imports the old helper classes.

The listener swap changes behaviour slightly if b_2 did not debounce before. DebouncingOnClickListener drops a second click that arrives right after the first. That is usually what is wanted for buttons like add-follow. I should still confirm that nothing, for example a fast-tap toggle, relies on repeated clicks being delivered.

A test should pin down a few things. It should inflate the layout, build the binding, and assert that each listed field is non-null and of the declared type. It should perform a click on each of the six clickable views and verify that onViewClicked receives that view. After unbind(), every field should be null and each clickable view should have no listener. A second unbind() call should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the required ids should still fail with a message that contains the field description.